The endpoint that imports IdP metadata from a URL is tested against a non-HTTP scheme and a malformed URL, but not against an empty one. An admin who posts an empty `url` should get a plain 400, like the other bad inputs, and the tests should hold that.

The metadata test posts to `saml/config/idp/metadata` as ADMIN with `ftp://127.0.0.1/x` and with `http://[bad`, and expects 400 for both. It also expects 403 when READER posts a valid-looking URL. The empty string is a different kind of input. It probably parses as an empty relative URI with no scheme and no host, not as a parse error. Whether the resource turns that into a 400, or lets it through to a fetch or some other failure, depends on how it checks scheme and host. I still need to read that code and fix it there if it does not already answer 400.

The cheapest fix is one more assertion beside the existing bad-URL cases, in the same call style and with the same ADMIN caller, so it checks input rejection and not permissions. The test should require exactly 400, not just any failure. It should not assert an error message, because none is established.